The remote content menu over the playing screen is only a plain text listing. Each row is a single line of title and subtitle, with the selected one marked by "> " and the playing one by "* ". Nothing on screen can be acted on. There are no play, move, rename, remove, add or delete buttons, no thumbnails for library items, and no status message once the menu is closed. The view model's menu callbacks are not connected to it either. I want a real menu driven by those callbacks, with per-row buttons that follow the remote's selection, library previews, and the rename dialog, so the screen's content can be managed from the remote.

Today `PlayerOverlay` only checks `getRemoteMenuOpen()` and calls `SignageScreens.RemoteMenu`. `PlayingScreen` makes the same call at the end of its body. `RemoteMenu` prints text: the title, the mode, "Carregando..." while loading, and then the rows. Both row composables, `remoteSequenceMenuRow` and `remoteLibraryMenuRow`, collapse an item into one 14-size line of "title · subtitle". They accept focus, click and long-click callbacks but never use them. The view model has methods to select, add, delete, remove, move and rename items and to confirm or dismiss a rename, but none of them reach the screen, so the menu can only be looked at.

I'll make `PlayerOverlay` bind each of those view model methods and hand them to a single `SignageScreen` composable. `SignageScreen` takes typed callbacks. Close and toggle are action states, the per-index ones are text states, move is an icon state, and confirm and dismiss are progress states. It remembers an interaction source through the composer and lays the menu out in a `BoxWithConstraints` with `SignageMenuLambda`. It shows the open menu, or else `getRemoteMenuStatus()`, and the rename dialog sits over either one. I prefer this to growing `RemoteMenu` in place. That function is built only on the text helper, and it has no callbacks to pass to buttons. I'm also dropping the second rendering from `PlayingScreen`, so the menu is drawn in one place only. `PlayingScreen`'s parameters move to the same typed states, and `SignageScreens` no longer needs the menu-item and mode imports.

The sequence row becomes `RemoteSequenceMenuItemRow`. It shows the title, keeping the "> " and "* " markers at a larger size, with the subtitle muted below it. Below that comes a `MediaActionRow` for play, up, down and rename, and then a red "Remover" button. An action index says which button is highlighted: 1 play, 2 up, 3 down, 4 rename, 5 remove. Highlighting applies only when the row is selected. The sequence row has no thumbnail, on purpose.

The library row becomes a `LibraryItemRow`. It shows a preview built from the item's preview URL with the local `Context`, plus the playback and source types, the title, the subtitle, and delete, add and rename buttons. On the selected row the highlight follows 1 add, 2 rename, 3 delete. When `getPreviewUrl()` is null, the preview is passed as null, and the row probably falls back to `thumbnailPlaceholder`, which shows the subtitle where the image would be. `actionTile` wraps the remote-menu button, and `PlaceholderScreen` is an empty full-size box. I'll keep the row colours (selected indicator, thumbnail background, title, subtitle, icon tint) as constants next to these composables.

Edge cases. The menu can be closed while a status message is still pending, and that message must still appear. A pending rename target has to show the dialog whether or not the menu is open. A null preview URL must not build an image request. Both rows use the numeric action index, so any index that doesn't match one of their buttons should leave the selected row with no highlight instead of lighting the wrong button. Move is the only callback that takes two arguments (`RemoteMenuHandler` with arity 2), and the sequence row casts it to that type when passing it into `MediaActionRow`.

Callers of the old row names and of `PlayingScreen`'s signature probably need updating, and I still need to check that `SignageMenuLambda` uses `SignageComposables.SignageScreen` for the rename dialog. Tests should pin down four things. The status text appears when the menu is closed. The rename dialog appears whenever a target is set. Each action index highlights exactly its named button, and only on the selected row. A library item without a preview renders the placeholder.